When the movie detail screen is opened, the film's details never load: the repository task runs but does nothing, so the page stays without its details. Opening a film should load its details into the repository for that item, so the screen shows them.

RepositoryTask holds an ItemRepository and an itemId and is built with a kind, which for this task is 1. Its invoke starts an empty suspend block, so the coroutine finishes at once and nothing is fetched. The cause is simply the missing body. Sibling tasks are being filled the same way, such as the cast load into state and the related-list load. That confirms the pattern: run the loading work inside the block and start it uninterceptedly with the given completion. I keep that pattern and do not switch to launching a new scope, because the caller already drives the continuation.

The body only needs to call repository.load(itemId). This probably requires load to be a suspend function that returns Unit, and that still needs a check. Errors are left to propagate through the continuation, with no local handling here. A test should confirm that invoking the task calls load exactly once with the given itemId and then completes.